In the search results list, a sticker sometimes shows the wrong background color. When a row that had a custom label color is reused for a serial without a usable color, it keeps the old color instead of the normal sticker background. Each sticker should show only its own color, or the default.

In `SerialsAdapter.ViewHolder.bind`, when a serial has a label, the sticker's background is set with `setBackgroundColor(Color.parseColor(serial.labelColor))`, but only inside a condition. The nearby comment says `parseColor` throws on strings it cannot parse, so that condition probably guards against a missing or bad color. When the condition fails, nothing touches the background. Because RecyclerView reuses holders, a view that once got a custom color keeps it for the next serial that has no usable color.

I plan to record the sticker's background from the layout, as its `constantState`, once when the holder is created. In the missing branch I restore it with `newDrawable()`. I prefer this to hardcoding a resource or color in code because it stays in step with whatever the layout defines. `newDrawable()` gives each restore a fresh drawable instead of reusing a mutated instance. If the layout has no background, the saved state is null and the background is cleared, which matches the layout.

A test should bind a holder to a serial with a valid color, rebind it to one without, and check that the sticker's background matches the layout's default again.